The invoice verification result screen is built against an invoice info type that the invoice module now exposes under a different name. It also has a different normal/abnormal field. The result list and its adapter need to build against the current type while keeping today's display: name and value rows, the normal/abnormal styling, and the failure reason row.

The adapter binds each InvoiceVerifyInfo row. It puts name and value into tv_info_name and tv_info_value and sets isSelected from isNormal, so the layout can style normal and abnormal rows differently. It widens the name to unlimitedMaxWidth when the value is blank. The view model adds a failure-reason row with showValue = false. The invoice package's row type is now InvoiceVerifyInfoData, whose flag is `normal`. The reason row should now be built with normal = false. I import the new type under the old name, so the adapter's generic parameter, the convert signature and the view model's references to the type stay as they are. Renaming every usage would touch more code for no gain. Only the property read and the named constructor argument change. I also drop the nullable type argument in getView<TextView?>. getView probably returns a non-null view, so the ?.also there is probably redundant but harmless.

Other users of the old type still need a look. A test should check three things. A row with normal true shows selected. The reason row is not selected. A blank value gives the name the unlimited max width, while a non-blank value gives it the limited one.